The Kotlin DynamicListFragment drives its SmartRefreshLayout through single-letter calls (a, d, P, L) that say nothing about what they do, and it imports PresenterBinding from a package path that no longer matches where the annotation lives. Readers of the dynamic feed code cannot tell which call ends a refresh, which ends a load-more, or which turns paging on or off. The fragment should use the refresh layout's readable public API and the current PresenterBinding location, so it builds and reads like the rest of the feed and room screens, with no change to paging behaviour.

Today the fragment ends every load by calling refreshLayout.a() and then refreshLayout.d(). In setupRecyclerView it calls P(refreshEnable) and L(true). When results arrive it calls L(true) on page 1, and then L(false) or L(true) depending on whether result.size is 20. From the Java fragment and the feedback screen I read a as finishRefresh, d as finishLoadMore, P as setEnableRefresh and L as setEnableLoadMore. The PresenterBinding import still points at app.mvp, but the other fragments are moving to mvp.PresenterBinding, so this import has to move too or the annotation will not resolve.

I keep this to a straight rename to the SmartRefreshLayout names finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I won't add wrapper helpers, and I won't fold the repeated enable-load-more branches into a single boolean assignment. A mapping I can check against the sibling screens is easier to verify than a rewrite that also touches logic. The 20 page-size comparison and the page-1 replace versus append stay as they are.

Edge cases are those the old calls already covered. A short page turns load-more off, a full page turns it back on, and both finish calls run on every completion, even when only one is in flight. Several sibling screens need the same renames, and I should check that nothing else still imports app.mvp.PresenterBinding. A test should pin three things: page 1 replaces the data, a 20-item page leaves load-more enabled while any other size disables it, and both the refresh and load-more indicators stop after each load.